The effects editor's click listener no longer compiles against the effects fragment. It still reaches for fragment members under names the fragment does not have: an editing flag, a backup effect list, a pending list, a pending checked id, a time-to-pixel helper and a time-effect helper. It also compares button labels through a text helper class, and it assumes the effects adapter's getItem hands back an EffectInfo. The listener should build and behave as before for seek-to-start, seek-to-end, edit, add and confirm, using the fragment's real members and the platform's string comparison. Until then the effects screen cannot be built.

The listener handles several buttons in one onClick. It seeks to the end or to 50 ms and scrolls the timeline to a pixel offset. It snapshots the handler's effects into a backup list before editing or adding. It picks a branch by comparing the add button's label with the localized "right" and "add_effect" strings. On confirm it builds a FilterEffectItem or takes the time-effect path. It reads fragment state such as editingExisting, originalEffects, filterEffects, pendingChecked, timeToPixel and addTimeEffect. None of these match the Kotlin fragment now. It declares isEditing, backupEffects, pendingLists and pendingCheckedEffect. The two helpers are probably durationToRight and applyTimeEffect, and I still need to check their signatures on the fragment.

The cause is plain name drift between a Java caller and a Kotlin class, plus a visibility gap. Plain Kotlin properties compile to private fields with getters, so Java's direct field access fails. The choice is whether the listener calls getters or the fragment exposes fields with @JvmField. The listener already reads most state as raw fields, like f.checkedHash, f.selectedPosition and f.handler. So I expose isEditing, pendingLists, pendingCheckedEffect, lastProgress and fetchedEffects as @JvmField on the fragment side. The listener then keeps its field style. backupEffects stays a plain val, and the listener calls getBackupEffects() on it. It is only read and filled, never reassigned, so the getter is enough.

For the label checks I use android.text.TextUtils.equals in place of the helper class. It is the platform method, it handles nulls on both sides, and a sibling item listener is moving to it as well. I still want to look at what TextHelper.matches did. If it trimmed or ignored case, the "right" and "add_effect" branches could behave differently. For plain equality the two are the same. The same goes for the effectTime type check on confirm. A mismatch there would send a time effect down the FilterEffectItem path.

EffectsAdapter.getItem evidently does not return EffectInfo in a way Java accepts, probably an Object or an erased generic. So both call sites, the shift-effects branch and the edit-existing lookup on confirm, need an explicit cast. A null from getItem still casts cleanly, and the existing adapterItem null check still guards the edit path. The effects adapter should only hold EffectInfo, otherwise the cast would throw. I should confirm that on the adapter.

Other callers have to follow the same names. The thumb listener reads filterEffects and needs pendingLists. The panel callback uses old names such as pendingEffects, selectedIndex, setEditMode, refreshUi and editingEffectHash. Those become fetchedEffects, checkedIndex, setMenuMode, prepareSubtitles and checkedHash. It also unwraps the view model through getViewModel(). That callback has a leftover check whose result is never used, and it can go. Other Java users of these fragment members probably need the same sweep.

A test should pin behaviour rather than just compilation. Seeking to the end should scroll to durationToRight(videoDuration). The edit button should copy the handler's effects into the backup list and set isEditing. After about 500 ms it should post the checked filter id through msgSetChecked. Confirming an edit should keep the original start time and then clear isEditing, selectedPosition and filterInfo. The add button should clear the filter selection when its label equals the "right" string. It should enter add mode when the label equals "add_effect", and otherwise only take the snapshot.